When a saved circle check is reopened, a category holding a defect does not reliably show its red warning icon. This happens when the category's row was not yet on screen at the moment the defect was restored. An inspector who opens the report then cannot see which category failed. Every category with a defect should show its warning when the report is reopened, wherever its row sits in the list. The flow should also be proven on a small 360 × 640 dp phone: the last category (Tires) can be expanded, scrolled to and ticked by touch, and its title stays fully readable.

The existing check test only works with the first category. It clicks the title of child 0 in list_item_rds_list, ticks cbx1.A, fills the comment and saves. It never reopens the report, so it never checks what the form looks like once defects are restored instead of ticked by hand. It also runs on Robolectric's default screen, where many rows fit at once.

In CircleCheckForm, the box-change handler that shows the comment section does its work in a fixed order. It first sets comment_edtText visible or gone, then in the checked branch removes and re-adds onCommentChangeTexteWatcher. Only after that does it record the defect and show warning_imageView. The handler is also reached through setCheckedDefect when a saved report is reopened. For a row not yet laid out, the comment field is probably not found in rootView, so comment_edtText is null. The first statement then throws, the surrounding catch only logs, and the warning icon for that category is never made visible. That explains why the warning goes missing only for categories below the fold.

My fix is to reorder the handler, not to rewrite it. In the checked branch, the watcher swap moves to after the warning icon is shown. The visibility toggle moves to the end of the try, after both branches, with its comment rewritten to say why it must come last. The defect bookkeeping and the icon then always run before anything touches the comment field. If the field is missing, the exception still lands in the existing catch, but only after the icon is set. I could instead wrap each use of comment_edtText in a null check. But the field's absence is an expected state here, and ordering the field work last keeps the handler's structure intact while leaving the field logic exactly as it is for rows that are on screen.

One edge case is an unchecked box on an off-screen row. The visibility call would still throw, but by then the unchecked branch has already removed the defect tag and updated the icon. Another is a row that is on screen when ticked by hand. It behaves as before: comment visible, watcher attached once, text kept with the defect.

The test needs to reproduce the off-screen situation honestly, so I pin it to w360dp-h640dp. It takes the last child of the category list, asserts its title reads "Tires", and clicks to expand it. It then swipes the list up by a real touch gesture. A helper dispatches down, move and up events over the list's height and idles afterward. A second helper confirms cbx3.A is fully within the window through getGlobalVisibleRect, so the tick is something a finger could actually do. After the click I assert the title's width is at least the measured width of "Tires", so the text is not clipped on the narrow screen.

The comment becomes "Pneu crevé". The saved JSON should carry defect id 131 with that text; that is probably the id behind cbx3.A. After the PDF wait, the test waits for the report list to grow past the earlier count and opens row 0. It then asserts that check_warning_red_imgView3 is visible. That last assertion is the one meant to fail while the handler touches the comment field first.